Building the widget's sync snapshot no longer lines up with the calendar settings object it reads. The week-start and day-start values are taken from properties that the settings snapshot probably no longer exposes under those names. Widget renders need those values to come from the current settings, both when a settings event carries them and when they are loaded from the application.

In `buildSyncSnapshot`, `settings` comes from either the `SettingsWidgetEvent`'s settings or `applicationContext.calendarSettings().current()`. If the application context is not an `Application`, it reports through `ErrorReporter2.fail` and returns null. It then reads `settings.firstDayOfWeek` and `settings.dayStartOffset`. The settings value is probably now a `WeekStartSnapshot` whose fields are `weekStart` and `revision`, so those reads no longer resolve. I will declare `settings` as `WeekStartSnapshot` explicitly. That keeps both branches of the elvis agreeing on one type, and a future shape change fails here with a clear message instead of through inference. I keep the local names `firstDayOfWeek` and `dayStartOffset` so the rest of the function stays untouched.

The risky part is feeding `dayStartOffset` from `settings.revision`. The name does not clearly mean an offset, so I still need to confirm what `revision` holds before trusting it. The Application check and the null return stay as they are. A test should build a snapshot through both paths, the settings event and the application fallback. It should check that the resulting `firstDayOfWeek` equals the snapshot's `weekStart` and `dayStartOffset` equals its `revision`.